The names in TextColorMatcher.matchAndChangeColor mislead readers. The first parameter is called oldText, yet it holds the search keyword whose words get colored. The text being built is called backgroundText, and each span is held in a variable named backgroundColorSpan, although the method applies a foreground (text) color and not a background. Anyone reading or calling this method could easily think it changes background color or replaces old text. Please rename these so the names say what the method really does. Its behavior and its public signature types must stay exactly as they are.

matchAndChangeColor takes a string, splits it into words with splitIntoWords, and copies the TextView's text into a SpannableStringBuilder. For every occurrence of each word it attaches a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE, then sets the builder back on the TextView. The occurrences come from a regex matcher and from a case-sensitive indexOf loop. The logic is fine; the names are wrong. "oldText" suggests text that is about to be replaced, but it is really the keyword being searched for. "backgroundText" and "backgroundColorSpan" say background, while the span actually colors the foreground. The span variable sits right next to the comment 设置前景色Span, so the name and the comment disagree.

My plan is a rename only: oldText becomes keyword, backgroundText becomes highlightedText, and backgroundColorSpan becomes foregroundColorSpan in both loops. I'll also update the English comment about index alignment so it names highlightedText. I considered switching to BackgroundColorSpan so that the old names would fit. I'm rejecting that, because it would change how every caller's text looks, and the existing comments describe foreground coloring as the intent. A parameter name is not part of the Java call contract, so positional callers are unaffected. Javadoc or any other reference to oldText may still need a look, but nothing else in this file has to change.

There are no new edge cases, since the control flow, the match indices, and the span flags are untouched. The alignment claim still holds: indices come from textViewText, and highlightedText is built from that same string. A test can pin down that behavior stays the same. Given a TextView whose text contains the keyword's words, the resulting text should carry ForegroundColorSpan instances with the given color at every occurrence, and no BackgroundColorSpan. The spans should also be exclusive at both edges.